The generated login fragment still uses unclear one-letter method names: a(...) for creation, view creation and view-created, h() for view teardown, n() for the host activity and g(...) for passing arguments. Its comments use the same names. This makes the lifecycle nearly impossible to follow and easy to break when editing, and it does not match the other generated fragments, which are moving to the standard names. The fragment should use the normal lifecycle and helper names throughout, with comments that match, while keeping its injection, view binding and teardown behaviour the same.

Right now LoginFragment_ overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and h(). It gets its context from n() when it creates loginService, and the builder passes args through g(args). After binding views, onViewChanged calls initViews2(). The behaviour is sound. The first a swaps annotationHelper in through replaceNotifier, runs injectDependencies before super.a, and then restores the previous notifier. The view-creating a inflates frag_login only if the superclass returns null. h() nulls rootView and every bound field after calling super. The problem is only the names, which hide all of this.

These overloads only line up with the base class while the base class uses the same short names. So the rename has to match whatever the superclass and the fragment API expose. The mapping is onCreate, onCreateView, onViewCreated, onDestroyView, getActivity and setArguments. The same mapping is being applied in ResetPasswordSetFragment_, ShoppingCartFragment_ and NetworkErrorFragment_, so LoginFragment_ should follow it exactly. If one override keeps its old name, it probably stops overriding anything. The framework would then never call it, and injection or binding would silently not run. I also rename initViews2 to setupViews. The hook is declared in LoginFragment, so that declaration needs to change to match, and I still need to check it.

I could add thin forwarding methods that keep the old names and call the new ones. I won't. That would leave two entry points for each lifecycle step and risk running injection twice. A straight rename in step with the other generated fragments is cleaner. The comments that mention super.a, h() and g also need to be reworded to the new names, so they don't point at methods that no longer exist.

The order has to stay exactly as it is. injectDependencies runs before super.onCreate, so the base class sees loginService already assigned. The previous notifier is restored after super.onCreate. notifyViewChanged fires only after super.onViewCreated. internalFindViewById must still return null before the root view exists and after onDestroyView has cleared it, so callers keep null-checking. The frag_login fallback with attachToRoot false also stays.

A test should drive the fragment through its lifecycle. Build it with the builder and check that the arguments are set. Check that loginService is non-null by the time the base class's onCreate runs. After onViewCreated, the view fields should be bound and setupViews should have been called. After onDestroyView, internalFindViewById should return null and the view fields should be null. A compile across all the generated fragments will also catch any override left under its old name.